The chat model classes build their hashCode and toString through a scattered set of small helpers that do the same thing under different names in different utility classes. ComposerDraft is one of them. I want ComposerDraft to produce exactly the same hash values and string output as today, but with fewer redundant helpers to maintain and reason about.

Today ComposerDraft.hashCode routes its int fields (progress, sentCount, errorPulse) through Hashing.hashInt. Judging by how it is called, hashInt(value, acc, 31) computes (acc + value) * 31, which is the same arithmetic as the nullable-String fields spelled out right next to it. toString finishes with CommonUtils.appendAndFinish(sb, idempotencyKey, ")"). Sibling classes do the same job through HashUtils.hashInt, HashHelper.hashInt, appendStrings and finishString, so one trivial operation exists under several names. I plan to write the int mixing inline as ((x) + acc) * 31, which removes the import of app.util.Hashing here. For the string ending I plan to call CommonUtils.appendTwo, the single name the other model classes move to, instead of writing a fresh inline version in each file.

The main risk is changing hash values. hashInt takes its value first and its accumulator second, while hashBoolean takes the accumulator first, so the nested sentCount and errorPulse terms need care. The result must stay idempotencyKey.hashCode() plus (errorPulse plus (sentCount plus the boolean chain) times 31) times 31. I still need to confirm that appendTwo appends both arguments and returns the finished string, like appendAndFinish. Other callers of Hashing also need a look before that class can go. A test should pin hashCode and toString for a draft with null and non-null status, activeId and error, and both boolean flags, against values taken before the change.